The active-devices screen no longer builds because the device model's accessors have been renamed. Authentication time is now called last login, expiry is now the lease, last seen is now the last request, IP is now the IP address, and encryption-active is now just encryption. The fragment's detail view and the list adapter still call the old names. Both need to follow the new model so the screen shows the same information as before.

The fragment's detail binding reads five fields from the device. Three are timestamps: getAuthenticatedAt, getExpiresAt and getLastSeenAt. Each is formatted with DateUtils.formatDateAndTime, or shows the notAvailable text when it is null. The IP comes from getIp and also falls back to notAvailable when it is null or empty. The end-to-end label depends on isEncryptionActive and is set to R.string.active with the online colour, or to the other branch. The model now exposes getLastLogin, getLease, getLastRequest, getIpAddress and isEncryption, so these calls no longer compile. I map each old accessor to its new counterpart in place. The text views and their null and empty fallbacks stay as they are. This is a rename at the call sites, not a change in behaviour, so I don't add adapters or helpers on the model to keep the old names alive.

The same rename reaches ActiveDevicesAdapter. There getAuthenticatedAt becomes getLastLogin and getLastActiveAt becomes getLastRequest, and R.string.unknown stays the fallback. Last-active and last-seen both end up pointing at the last request, which fits the new naming. Other callers of the old accessors probably exist and still need a search. A test should bind a device with every field null and check that each field shows the fallback. It should also bind a fully populated device and check that each view shows the value from the matching new accessor, including both encryption states.